In the in-call features screen, a call transfer can still start after the user has aborted the pending hold request. Once a hold is aborted, a late transfer trigger should do nothing. Also, leaving the screen should cancel any hold request still in flight.

Right now startTransfer acts whenever sentHoldRequest is true and the type matches callType, ignoring case. It then clears sentHoldRequest, calls cancelHoldRequest and launches the transfer. abortHoldRequest only calls cancelHoldRequest and never touches sentHoldRequest. So after an abort, a late startTransfer (probably from the hold confirmation coming back) still sees a pending hold and starts the transfer.

I'll add a holdCancelled field, set it in abortHoldRequest, and also require it to be false in startTransfer. I could clear sentHoldRequest in abortHoldRequest instead, but a separate flag keeps "user aborted" apart from "request sent". Where holdCancelled is declared and reset for a new hold request still needs a look; a stale true would block the next transfer. In the teardown path that unregisters the receiver and dismisses progressDialog, I'll call cancelHoldRequest so a pending hold doesn't outlive the screen. Tests should check that startTransfer after abortHoldRequest starts nothing, and that the normal hold-then-transfer flow still works.